The home-screen helper that closes out groups and nodes on the composer calls it only through short, unreadable names: a type called h_2 and methods M, N and A. Nobody can tell what each step does or check the order. It should say what it means and behave exactly as before.

Today createStateSnapshot takes an h_2 composer. It calls M twice, then N, then M twice more, and returns whatever A gives back, with nothing cached. The doc comment says "five calls in the order shown", because the names explain nothing. The related helpers SequenceHelper, ViewStateHelper and ViewModelUtil are being moved to androidx.compose.runtime.Composer at the same time. That move tells me how to read two of these calls: M is endReplaceableGroup and N is endNode; A becomes endRestartGroup, and the return type becomes ScopeUpdateScope.

I'll rename the calls one for one and leave the order alone. The group and node nesting has to close in the reverse of the sequence it opened, so reordering or merging calls would break that balance. I could leave the comment as it is. It still holds, though it may deserve a clearer rewrite later. Callers that used the old s0 types probably need a check. A test should use a recording composer and pin the exact five-call order and that the returned value is the one endRestartGroup gives back, including null.